The appointment models read the signed-in user's email through a session accessor whose class, method and app-context names are unclear single letters and digits. That makes these models hard to read, review and change safely. They should read with descriptive names and behave exactly as before.

Today the `MAvailableAppointments` constructor fills `_email` from `pe0.i().h(MainApp.e())`. It does not use the `_email` argument the caller passes, and the doc comment says so. Nothing in that expression tells a reader that it is the singleton session store returning the stored email for the application context.

I want to rename the accessor itself rather than wrap it in a local helper. The same calls appear in `MAppointmentCancelation` and `MPersonalInformation`, so a rename gives every model one readable name: `SessionManager.getInstance().getEmail(MainApp.getAppContext())`. The import, the doc comment and the call have to change together so the comment does not point at a name that no longer exists. The other call sites (id type, id number, user code, the text helper) also need the rename at the same time, or the build breaks.

Behaviour should not move. A test should pin down that constructing `MAvailableAppointments` with any `_email` argument still yields the email held in the session store.